Across the project's view binding classes, including the easter egg settings screen, view lookups refer to view ids through `R.ViewId`. That name probably does not resolve against the app's resource class, so these classes fail to compile or cannot find their views. Binding should build and look up each child view, and each included sub-layout, by its real resource id. A missing view should still be reported by its id. This matters because the easter egg screen and every affected list item, fragment and activity depend on these bindings to show their content at all.

The `bind` method of the easter egg activity binding runs through a labelled `missingId` block. For each include it stores an id in the local `id`, asks `ViewBindings.findChildViewById` for that view under `rootView`, breaks out of the block if the result is null, and otherwise hands the found root to the matching nested binding's `bind`. The includes are handled in a fixed order: ads, app, env URL, Firebase, left menu, live, point, popup, portune, SignalR, ticket, token and user profile configs. The lookup of `sticker_view` comes after them. Because of this order, a failure inside an earlier nested bind ends the method before any later include id is checked.

Every one of those id assignments reads from `R.ViewId`. The standard resource class nests view ids under `id`, so `R.ViewId` is probably not a real member, and these references will not compile. The same pattern shows up in many other bindings: intro pager items, live and widget banners, the chip item, several recycler-view fragments, the toolbar include, the snowfall view and more. So this is a project-wide naming problem, not something local to one screen.

The fix I want is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. The code does hint at an alternative: I could keep the `ViewId` spelling and add an alias holder that forwards to the real ids. I don't like that. It leaves a second name for the same constants that someone has to keep in sync, and it hides the real resource namespace from anyone who reads the bindings. Looking ids up by name at runtime would be worse. It throws away the compile-time check, and the `missingId` pattern relies on that check to report a real integer id. Pointing directly at `R.id` keeps the ids as constants the compiler checks, which is what the rest of the binding logic assumes.

Some details must stay untouched. Names such as `inc_portune_config` and `EasterEggTokenExpriredConfigBinding` look misspelled, but they probably match the layout files, so I won't "correct" them here. The order of lookups and nested binds stays the same, and so does the use of `id` after a break. It is probably fed into the exception message, so `id` must still hold the resource id of the first missing view. In the snowfall binding there is no labelled block, just a single `int id` that is declared and assigned in one statement. In the toolbar include, the `Toolbar` cast happens before any id is set. Both should only have their id reference changed. Repeated names like `recycler_view` and `img_banner` across different bindings are fine, because each lookup is relative to its own root.

Besides the files I've gone through, I need to search the whole project for every remaining `R.ViewId` and replace it. Otherwise one leftover will still break the build. I should also confirm that each referenced name exists as a view id in the layouts, especially the thirteen include ids and `sticker_view` on the easter egg screen.

For tests, a clean build is the first gate. After that, inflating the easter egg layout and calling `bind` should give a binding whose included sub-bindings are all non-null. A test layout that lacks one include should make `bind` throw with that include's resource name, and it should be the first missing one in the order above, not a later one. A similar single-view check on one of the simple item bindings would confirm that the error message still names the right id.